The screen that lists an equation's variables, each with an input box, works, but its code is hard to follow. The method names do not say what they do: the one named after sorting does not sort, and the one named after a text view builds table rows. Variable names are cryptic or reused for different things, and letters are checked as bare ASCII numbers. I want this cleaned up so the code reads plainly, with the same behaviour: the same letters collected in the same order, and the same rows shown.

Right now the activity calls `alphabetsort()` and then `populatetextView()` from both branches of the check on `MainActivity.letter`. The first method walks `MainActivity.y` one character at a time. It jumps over the names sin, cos, tan, asin, acos and atan, and stores every other ASCII letter except 'l', 'o' and 'g' in `equationChars`. The second method builds one `TableRow` per stored letter, with a `TextView` for the letter and an `EditText` beside it. Neither name describes this. Nothing sorts alphabetically, and the output is a table, not a text view. I am renaming them `collectLetters()` and `populateTable()`.

Inside the scanning loop the naming is confusing. `CH` is capitalised like a constant. `cv` is a `String` holding a candidate function name in several inner blocks, and then an `int` holding the current character code in the outer block. Reading the loop means tracking which `cv` is which. I am renaming the character to `ch`, the substring to `name`, and the final character to `letter`. The range check then uses character literals, 'A' to 'Z' and 'a' to 'z'. The exclusion check uses 'l', 'o' and 'g' in place of 108, 111 and 103. These are the same code points, so the condition accepts and rejects exactly the same characters. Because `letter` is now a `char`, the `(char)` cast when storing it goes away.

There is also a redundant counter. `ppp` and `edittextcnt` both start at 0 and are both incremented only in the innermost branch, so they always hold the same value. `ppp` is used only as the index into `equationChars`. I can index with `edittextcnt` directly and delete `ppp`. Each letter lands in the same slot, and `edittextcnt` ends with the same count that `populateTable()` loops over. A separate index might make sense if rows could be filtered later, but the loop has no such case, and two counters in lockstep only invite them to drift apart.

In `populateTable()` the only cryptic local is `etV`, the label in column 0. I am renaming it `letterView`. Its layout parameters, padding, text size and text stay as they are, and so does the `EditText` branch for the other column. I am deliberately not changing any control flow. The order of the function-name checks, the plain `if` for 'a' that follows the else-if chain, and the existing comments all stay. The comments stay accurate once they refer to `ch` instead of `CH`. Any change in what gets collected belongs in a separate change that can be reviewed on its own.

Both methods are public, so before renaming I need to search the project for other callers of `alphabetsort` and `populatetextView`. The two calls in `onCreate` are updated together with the definitions. Anything else referring to the old names, in another class or a layout attribute, would need the same update. I expect there is none, but that still needs a check.

A test should compare `equationChars` and `edittextcnt` against what the current code produces for a set of inputs. One input has a trig function followed by a variable, such as "sin(a)+b". Others cover the inverse functions, a repeated letter as in "a+a", an uppercase letter, and an equation that contains l, o or g. For each input the collected letters, their order and the count should match, and the table should end up with the same number of rows with the same labels.